The WeChat login tests do not yet cover two real situations. The first is a stored refresh token that has itself expired, which should send the user back through WeChat authorisation. The second is the login module being set up with the application context instead of an activity. Both paths need pinning so that a user whose saved session has lapsed is asked to authorise again rather than left stuck.

At present the WeChat login tests check a few paths. One is a fresh authorisation. Another is a repeat login that reuses the stored tokens without starting any activity. A third is a switch-account login that forces authorisation again. An unknown refresh token with a zero EXSPIRES_TIME should also lead to reauthorisation. What no test checks is the case where RT_EXSPIRES_TIME, the refresh token's own expiry, has passed. Because that key is never set, the unknown-token test probably depends on whatever default RT_EXSPIRES_TIME has, rather than on the refresh call failing as intended.

In the repeat-login test, after the silent reuse, I mean to zero both EXSPIRES_TIME and RT_EXSPIRES_TIME, commit, re-init through SimpleSDK, log in again, and expect an authorisation. That pins the expired-refresh-token path. In the unknown-token test, I set RT_EXSPIRES_TIME to Long.MAX_VALUE so the refresh is actually attempted and fails on the unknown token. I also switch that test to WeChatLogin.init with the application context, so the module is covered when set up without an activity. The test should assert that the authorisation activity still gets started from game. If it does not, the login code probably needs a look at how it finds an activity to launch from when it only holds an application context. Other test files in the project are being extended alongside this one.